The divider on the search results list is built through a chain of single-letter calls (b_2.a_2, a, c, b) into the recyclerviewflexibledivider library. Nobody can tell what each call sets. Build the same divider through the library's readable public builder, so the code is clear and depends on the documented API. The divider's colour and thickness should not change.

In setupResultList, rvSearchResult gets an item decoration built by new com.yqritc.recyclerviewflexibledivider.b_2.a_2(getActivity()). The code then calls a(...) with the me_bg_color colour, c(...) with R.dimen.currency_twenty, and b() to finish. The names are unclear, so the meaning has to come from the arguments. A colour int is probably the colour setter, a dimen resource id the size-by-resource setter, and the final no-argument call the build step. The library exposes HorizontalDividerItemDecoration.Builder with color, sizeResId and build, so I'll map the calls onto those and import the class at the top.

I'll keep getActivity().getResources().getColor exactly as it is rather than change how the colour is fetched, so behaviour stays equal. Other files that use the same single-letter chains probably need the same treatment and still need a look. The build must resolve the real library classes. A visual check should confirm that search results still show the me_bg_color gap at the currency_twenty height between items.